In the photo viewer, hiding the overlay with a tap and then rotating the device brings the action bar back, while the restored pages still have their panels hidden. After recreation, the bar and panels should stay in the state the user left them in, and a single tap should show them together again.

Right now onCreate in GalleryContentActivity always starts with the action bar showing, and the `visible` field takes its default. Nothing saves that field across recreation. The restored page fragments probably keep their panel state on their own, which is what the code comment would describe. So after a rotation the bar is showing while the panels stay hidden. The tap toggle then reads the stale `visible` flag, and one tap no longer shows everything at once. I'll write `visible` into the instance state in onSaveInstanceState. In onCreate, when the saved state is non-null, I'll read it back with a default of true and hide the support action bar if it was false. Reading it early, before the pager restores its pages, lets the bar and flag agree from the start. A fresh launch keeps the old behaviour.

Rather than make the fragments follow the activity flag, I'll make the activity match the state the pages already keep. In a test, I'll build the activity with a controller, tap to hide, recreate, and check that the bar is hidden and the panel is GONE. Then one tap should show both. A second recreate should keep them visible.